The Orderman screens for working with a table's orders still build and pass around the old table type from the POS data package. The rest of the Orderman flow now works with the basic table type instead: the main menu, the table context with its getters, setters and filter helper, and the new-bill and guest-count steps. This frame must use the same type as that flow, so it keeps compiling and the same table object goes from table selection through guest entry to bill creation.

Right now this frame imports `Stol` and uses it in three places. Its constructor takes a `Stol` and passes it to `super(ordermanKonobar, stol, racuni)`. `noviRacun` takes a `Stol` and hands it to the controller by way of the context. `unosBrojaGostiju` captures a final `Stol` for the numpad callback. The context it works with, `NarudzbeZaStolContext`, now stores, returns and accepts `BasicStol` in `getStol`, `setStol` and `failsafeSetStolFilter`, and `MainMenuContext` creates tables with `new BasicStol(id)`. Every `Stol` signature here is therefore out of step with what it calls and what calls it.

I am making this frame use `BasicStol` everywhere instead of converting at the edges. The context's comment says `failsafeSetStolFilter` compares references, so it calls `setStolFilter` whenever it gets a different object. Converting between the two types in this frame would create fresh objects and trigger that reset on each call. Passing the same `BasicStol` from selection through `unosBrojaGostiju` to `noviRacun` keeps the object the same all the way. The frame's behaviour does not change: it opens the same numpad titled "Broj gostiju" and sets the filter through the context as before.

Some other code has to accept the new type too, and I still need to check it. The constructor of the `NarudzbeZaStolFrame` superclass must take `BasicStol`, and the controller's `setStolFilter` and `isStolOtvoren` must accept it. Any other code that builds this frame or reads the context's table probably needs the same update. A test should select a table, enter a guest count and check three things: the created bill is filtered to that table, the filter is not reset when the same table object is passed again, and going back from the new order context returns to this table context.